The use case behind the presenter's archive action is named ProjectStatusUseCase2. That name does not say what the class does and reads like a leftover duplicate. It should have a name that says it archives a project, so readers of the presenter and the injection wiring can see its purpose without opening it.

PrjActionDialogPresenter holds a public field, archiveProjectUseCase, whose type is ProjectStatusUseCase2. The field name already states the intent and the type name hides it. The presenter also has PrjStatusUseCase for quitting, so two "status" use cases sit side by side and are easy to confuse. The fix is a plain rename of the class to ArchiveProjectUseCase. I keep the field name as it is, so callers of the presenter do not change.

Renaming the class also means renaming every reference to it. That covers the MembersInjector and Factory classes named after it, the ComponentMembersInjector that supplies the settingsProvider, and both DaggerAltDialogComponent and SelectDialogComponent2. In SelectDialogComponent2, fields such as projectStatusUseCase2Provider keep their old names. That is cosmetic and can be left alone. Behaviour should not change at all. A compile check plus an injection test is probably enough: it should confirm the presenter still gets a non-null archive use case with its repository set.